Tests built on the shared AppTest base leak state into each other. Saved settings and the stored log-in from one test are still there when the next test runs. Each test should start from clean stores, so results do not depend on which tests ran first or in what order.

AppTest is an abstract Robolectric base that starts a server in @BeforeClass, stops it in @AfterClass, and has a helper that logs in as the seed's demo user (13800000001 / abc123) and stores the answer the way LoginActivity does. Nothing resets that stored data between tests. utilcode's SPUtils caches its instances statically, so the named stores and the default store probably outlive Robolectric's per-test reset. A test that never logs in can then see a previous test's log-in or settings. That makes tests pass or fail depending on the order they run in.

I'll add a @Before method on the base class so every subclass gets it without having to remember. It clears the named stores "sp_login", "sp_normal" and "sp_import", plus the default SPUtils store. It uses clear(true) so the commit is synchronous and visible before the test body runs. Clearing UserConfig's own fields might not reach whatever else writes through SPUtils, so going to the stores directly seems more complete. I should check that those three names match what the app actually uses. A useful check: run a test that logs in, then a test that asserts there is no stored login, in either order.